FileHandlerBase.handleIfSupported guards its context, file and documentId parameters with calls to an unclear helper, h_2.e, imported from rk. Readers cannot tell what these checks do. The guards should use the standard Kotlin null-check intrinsics so the intent is clear. Behaviour should stay the same, and the code should match neighbouring classes.

Today handleIfSupported calls h_2.e on context, file and documentId, passing each parameter's name as a string. It then reads supported names and the file's name. The call pattern matches a null-parameter check. Sibling classes such as DocId and DocumentHelper are moving the same helper to kotlin.jvm.internal.Intrinsics, so I map h_2.e to Intrinsics.checkNotNullParameter here. That keeps the three argument-name strings as they are, so any failure message still names the offending parameter.

The only other change is swapping the rk.h_2 import for Intrinsics. Nothing else in this method uses h_2, as far as I can tell. The rest of the file should still be checked for stray h_2 calls, for example the d form, which maps to checkNotNullExpressionValue. The change should be behaviour-neutral. A test should confirm that passing null for each of the three parameters still fails early and names that parameter, and that a supported file still gets a backend.